When Firebase issues a new messaging token, the app's push service does not pick it up, so the token never appears in the log the way tokens used to through the older refresh callback. We need the messaging service to receive each new token and log it under the "FCM Token" tag, so developers can still read the current token when testing push notifications.

FCMIntentService extends FirebaseMessagingService but only overrides onMessageReceived. Current Firebase delivers new tokens through onNewToken on the messaging service. The older refresh-callback path is probably deprecated or no longer called, so a fresh token goes nowhere visible. The fix is to override onNewToken and log the token with Log.e under the same "FCM Token" tag, matching what onTokenRefresh did. I will also check the project for any remaining instance-ID service that logs tokens, so the two do not diverge or log twice.

For the test, calling onNewToken directly would only prove the method body. I want to pin down the path Firebase actually takes. First, the package manager must resolve the com.google.firebase.MESSAGING_EVENT action, restricted to our package, to FCMIntentService; that checks the manifest registration. Then I feed handleIntent an intent with the com.google.firebase.messaging.NEW_TOKEN action and a "token" extra, and assert that the first ShadowLog entry for "FCM Token" carries that value. That confirms the action name and extra key Firebase dispatches on reach our override. Reading the first entry assumes nothing else logs under that tag earlier in the test.